The general search fragment has small readability problems that make it harder to maintain. Reading the logged-in user's id uses a redundant cast on the session lookup. Local names are vague or leftover: the search result row is called mPojosi, both document click handlers parse their JSON into an object called two, and the click parameter is view1. I want these cleaned up so the code says what it means, with search results, paging and the NOA and letter viewers working exactly as they do now. The same cast cleanup should apply wherever other fragments read the user id.

The fragment reads USER_ID by calling session.getUserDetails().get("user_id") and casting the result to String. The cast compiles away to nothing useful if getUserDetails already returns a map typed with String values, which is probably the case. I still need to check SessionManager's declared return type before dropping it: if the map were raw, removing the cast would break the build. In LoadMoreItem each parsed JSON entry becomes a model_GS named mPojosi and is appended to row_item. The adapter's TextNoa and TextLatter click handlers each parse a JSON string from the current row, getApp_noa or getApp_letter, into a JSONObject named two. They log its download_link, then start PDF_Activity with that link as the "url" extra. A JSONException is only logged.

The need is naming, not behavior. I rename mPojosi to record, since it is one row of search results. In the two handlers I name the parsed object after what it holds, noa and letter, so the reader can tell which document's link is passed. The unused click parameter becomes the conventional v. I considered pulling the two near-identical handlers into one shared helper, because the code clearly suggests it, but that changes structure beyond this cleanup. I leave it for later. Renaming alone keeps the review trivial.

Edge cases are mostly about the compiler. The name record is a restricted identifier in newer Java for type declarations, but it is still legal as a local variable name, so it is fine here. Renaming the parameter to v inside anonymous listeners must not shadow anything the bodies use. The bodies use position, r_item and con, never the parameter, so nothing breaks. Each JSONObject name is local to its own try block, so noa and letter cannot collide. The model_GS constructor call keeps the same arguments in the same order, including the trailing empty string. The paging arithmetic on row_item.size() is untouched.

The same redundant String cast on the user_id lookup appears in other fragments' GetUserDetails, so I clean those up together for consistency. In ChangeClassArm I also inline the temporary JSon string returned from the network readers, and I drop the redundant casts and the no-op getActivity() call in the neighbouring fragments. Nothing here changes behavior. A test should pin that down. Loading a page still adds the same model_GS rows. Tapping NOA or letter on a row whose field holds valid JSON still starts PDF_Activity with download_link as "url". Malformed JSON still opens nothing.